Flip state on shape frames is checked by comparing against raw numbers. The renderers test for a flip with `== 1`, and the shape code tests for "not defined" with `(byte)-1`. These magic values hide the three-state meaning: true, false or not defined. They also make it easy to read or compare a flip the wrong way. The flip checks should read as named flip states, and flip and rotation rendering should behave exactly as it does now.

Every renderer builds its frame matrix the same way. These include the SmartArt shape node, ink, slide, table and picture-frame renderers. Each one scales by -1 and shifts by twice the centre when `getFlipH()` or `getFlipV()` equals 1. It then negates the rotation when exactly one of the two flips is set, using XOR. `Shape` does the same in `buildFrameMatrix` and the flip-merging code. `setFrame` rejects a frame whose flip is `(byte)-1`, meaning not defined. Matching on bare 1 and -1 relies on everyone knowing the encoding. Wherever the flip getters now return the tri-state `NullableBool` type, a numeric comparison is at best unclear. I want every site to say `NullableBool.True` or `NullableBool.NotDefined` instead.

The semantics must not move. Only an explicit True flips. False and NotDefined both leave the axis alone, just as "not 1" did before. The XOR rule for negating rotation stays as it is. The NaN and zero rotation guards are untouched. `setFrame` should still throw only for NotDefined. The `ShapeBounds2` construction in `Shape` still passes bytes 1 and 0, and I'm leaving that as is. Any other file still comparing flips numerically needs a look and the same treatment.

Tests should pin down three things. A single H flip negates the rotation, while a double flip keeps it. NotDefined renders as unflipped. `setFrame` with NotDefined still throws.